UiUtils needs an image helper that works with the app's localizer, but the app's injectors have no way to supply one. Code that relies on UiUtils therefore has no localized image helper. UiUtils should receive such a helper from the app injector, the same way OfflineModeUtil already gets its localizer.

Right now AppComponentImpl injects OfflineModeUtil by writing localizer.get() straight into its localizer field, but it offers nothing for UiUtils. The abstract injector is also gaining inject(UiUtils), so every concrete injector has to implement it. That means both AppComponentImpl and DaggerAppComponent need an override, or they probably won't compile. What UiUtils wants is an ImageUtils instance whose localizer field is set. For this I'll follow the OfflineModeUtil pattern: build a new ImageUtils, give it the localizer from the existing provider, and assign it to instance.imageUtils.

I'm choosing to create ImageUtils inside the inject method instead of adding a separate provider or binding for it. That keeps the change small and consistent with how these hand-written injectors assign fields directly. One consequence is that each inject call produces a fresh ImageUtils. That is probably fine as long as it holds no state beyond the localizer, but I still need to check that.

I also still need to confirm that imageUtils on UiUtils and localizer on ImageUtils are fields the injector can reach. A test should inject a UiUtils and then assert two things: imageUtils is not null, and its localizer is the same instance the component's localizer provider returns.